The fragment's print entry point and its self-order field are being renamed across the print listeners, but the retry-print dialog listener still uses the old names. Retry and skip from that dialog must keep working: retry reprints the same invoice, and skip pays non-draft orders.

Today RetryPrintDialogListener's retry handler dismisses the dialog and calls printOrderViaCashierPC on the fragment, passing the invoice, both lists, isDraft and isExtra. Its skip handler pays the self order from fragment.selfOrder, but only when isDraft is false, and then finishes the activity. The fragment now exposes printInvoiceOnline and an order field in place of those names. The sibling listeners (RetryInvoicePrintListener, PrintDoneListener and PrintInvoiceListener2) are moving to the new order field too, so this listener would no longer build.

I keep the change to the renames only. Retry still resends the same five arguments with the same isDraft and isExtra flags. Skip still skips payment for drafts and always finishes the activity, and the exception logging stays as it is. I still need to confirm that printInvoiceOnline takes the parameters in the same order. A test should check that retry forwards the identical invoice, lists and flags. It should also check that skip pays fragment.order only for a non-draft print and then finishes the activity.